The network setup step in NetworkInitializer declares a local `app` from `App.instance` that is never read, because the cookie cache path calls `App.instance` directly. Please clean up this dead local so the setup code is easier to read, with unchanged behavior.

In the startup task's setup method, I assign `App.instance` to a local `app` and never read it again. The builder that follows calls `App.instance.getExternalCacheDir()` directly to place the `theater_cache` directory for `DiskCookieJar`. The local is dead weight and a little misleading, since a reader might expect it to be used. It is probably left over from an earlier edit. The `cookieJarLazy` local also looks unused, but I'm keeping this change narrow and will look at that one separately.

I could route the builder through `app` instead, but the direct `App.instance` access is already how the builder is written. Dropping the unused variable is the smaller change. Reading a static field has no side effects here, so removing the assignment changes nothing at runtime. The timeouts, interceptors and cookie jar stay exactly as they are. No new test is needed beyond checking that the client still builds with the same settings.